The double ruler's draggable handles are unreliable. Every time the view is measured again, such as on a layout pass, both handles jump back to their default positions and the user's choice is lost. Touches also miss: a press or drag lands a little away from the handle under the finger, and more so when the view has top padding, because touch positions are not converted the way ticks are drawn. A cancelled gesture can leave a handle stuck in dragging mode. Handles should stay put across re-layouts, follow the finger exactly, and release cleanly.

Right now the measure path recomputes totalWidthMM from the content height, derives gap as pixels per tick, and then always sets thumbStart to a quarter and thumbEnd to 0.8 of totalWidthMM. Any re-measure therefore wipes out where the user dragged the handles. I want to reset them only when the tick count really changes. So I'll keep the previous totalWidthMM and compare it with the new one. When the ruler length is the same, the handle positions in tick units stay valid. When it differs, they may no longer fit, and re-initialising is reasonable.

The touch handling converts touchPointY, which probably comes from the event's y, with DisplayUtils.pxToMm. That ignores the top padding. It also uses a true millimetre scale, while drawing spaces ticks by gap. As the existing comment explains, the cast truncates, so gap is slightly larger than the true pixels per mm. The two scales drift apart along the ruler. Handles live in tick units, so the correct inverse of the drawing is (y − paddingTop) / gap. I'll use that in both ACTION_DOWN and ACTION_MOVE so hit-testing and dragging share the drawing's coordinate system.

The move bounds check has the same mix-up. It rejects y below 0 or above height − paddingTop − paddingBottom, which is a content-sized range starting at the view's top edge. The content actually runs from paddingTop to height − paddingBottom, so I'll check against those. Moves outside that range still return false and leave the handles unchanged. I'm also adding ACTION_CANCEL to the ACTION_UP branch. A parent that intercepts the gesture then clears isDraggingStart and isDraggingEnd, instead of leaving a flag set for the next press.

One edge case remains: content under 1 mm gives totalWidthMM 0 and a non-finite gap, and that is unchanged. If the field starts at 0, a first measure in that state would skip initialisation, which probably doesn't matter. Tests should check three things. A second measure at the same height keeps dragged positions. A height change resets them. With top padding, a touch at paddingTop + n·gap maps to tick n.